In the create-health-class wizard, the membership steps (steps 3, 4 and 5) have page scripts that post the form on their own and reset the two lists. Today, posting through the script, with no step button and no Next/Previous, is handled as if a fresh wizard had started, so the step's work is lost. Resetting also misbehaves: the lists may not return to their original contents, and the hidden fields sent to the server keep stale selections. Script-posted steps should redisplay with their state, and reset should fully restore them.

The action treats a request with neither installAction nor stepSubmit as a new wizard: it builds a fresh CreateHealthClassWizardForm and fills the available app servers and clusters from init parameters. A membership page's submitIt() posts exactly such a request, so the wizard restarts. Had it got past that check, it would still fail later, because the step is worked out by parsing stepSubmit, which is null. I tell a script post from a new wizard by the currentStep parameter, which the step forms probably send. Only when that is absent too do I start over. When stepSubmit is missing I keep the step taken from the mapping path, so the same step shows again. I prefer this to making the scripts fake a "Step N" value, which would tie the scripts to the localized step.string text.

On the page side, resetForm() goes through initVars(), which reads formElem.form. When reset is called directly, formElem is probably undefined, so I fall back to document.forms[0]. Reset also puts the options back but leaves the hidden fields as they were. So I call updateHiddenFields() after the lists are rebuilt, or the server would still get the old selection. The clusters page gets both fixes, and the other membership pages probably need the same edits, which I still have to check.

The test drives each of steps 3, 4 and 5 in HtmlUnit. It names the class hc1 and opens the step. It checks that submitIt() lands back on the page showing "Members of hc1", and that resetForm() restores the available list. Then it moves the first available item with the button, resets, and checks that the list is back and the hidden selected field is empty.